The utilities class calls its permission check through the unclear helper `d.h.f.a.a`, and it imports `BusinessAddress` from the directory models package, not the roster one. The roster screens need these utilities to work with roster `BusinessAddress` objects. The permission check should read as the standard AndroidX call.

Right now `hasPermissions` loops over the given permissions and calls `d.h.f.a.a(context, permission)`, returning false as soon as one result is not `PackageManager.PERMISSION_GRANTED`. That helper name says nothing, so I am replacing it with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. The loop and early return stay as they are. `LocationProvider` gets the same treatment, swapping `a.a` for `ContextCompat` and `d.h.e.a.n` for `ActivityCompat`, so the permission handling reads the same in both places.

The import of `BusinessAddress` moves from `network.models.directory` to `network.models.roster`. `MemberActivity` passes roster addresses into `AppUtils.formatAddress`, so the two types have to match. I still need to check that the roster class has the getters `formatAddress` uses. I also need to check whether any remaining callers pass directory addresses, because those would stop compiling. A test should confirm that `hasPermissions` returns false when any permission is denied and true when all are granted.